Several list screens in the Find section use response handlers called getFindAttentionListSuccess even when they handle the tag list, the hot list or the newest list. A few variables are misnamed in the same way, for example a photo bean named as if it held phones. Names should match what each handler or field actually holds, so readers aren't misled. Behaviour must not change.

In this fragment, initNet calls FindNetWorkRequest.getFindsListTag, and its onSuccessOperation hands the result to a private method named getFindAttentionListSuccess. That method parses a FindListResponseBean for the tag-filtered list, not an attention list. The name was probably copied from an attention screen, and it sends anyone searching for the attention logic to the wrong place. I'll rename it to getFindsListTagSuccess so it mirrors the request it serves. Two comments refer to the handler by name: the one on why initNet runs before findContentAdapter is assigned, and the one on clearing findListData before a pull-down reload. Both need the new name or they will point at nothing.

The same copy shows up elsewhere. FindTabActivity also calls getFindsListTag and gets the same new name. FindContentFragment and FindNewestFragment get names for their own lists. TopicActivity's FindTopicAdapter field becomes findTopicAdapter, and MinePhotoUI's minePhoneBean becomes minePhotoBean. Each handler is private and is only called from its own callback, so no outside callers should need changing. I still want a project-wide search for leftover references, including in comments. No new test is needed. The code should compile, and the tag list should still load, refresh and page as before.